Saving a record reports success even when the record store write throws, so callers believe data was stored when it was not. Loading by handle also misses records for handle values that do not fit in a signed byte. Reopening the store needlessly should be avoided too.

The save path either calls setRecord when an index is found or addRecord otherwise. Both wrap the call in empty catch blocks for RecordStoreNotOpenException and RecordStoreException, then fall through to return true. A failed write therefore looks like a success. The right fix is to return false from each catch so the boolean result reflects reality. I am choosing that over rethrowing, because callers already consume a boolean. The lookup loop compares blob[0], a byte, to handle. If handle is an int, values of 128 or more can never equal the sign-extended byte. Casting handle to byte matches the way it was probably written into the blob.

tryOpenStore currently always calls openRecordStore, even when this.store is already set. Returning true early when store is non-null avoids reopening. Other callers of tryOpenStore probably need a look to confirm none of them rely on a fresh open. Tests should check three things: a save into a closed or failing store returns false, a handle above 127 round-trips through save and load, and calling tryOpenStore twice keeps the same store.